The method in Initcheckup that scans a JSON string for paired "$" markers and records the enclosed placeholders in WxsdkConstant.NEED_OAUTH2_URLS is hard to read. It uses variable names like $At, f$, l$ and integers, which say nothing about what they hold and look odd in Java. Rename them to descriptive names so the parsing logic is easier to follow and maintain. Behaviour must stay exactly the same.

Today the method returns early on an empty string. Otherwise it finds every index of keyChar ("$") with repeated indexOf calls and collects the indices in a list called integers. If the count is even, it pairs consecutive indices, takes the substring from the first through the second inclusive into a set, and stores that set under enums in NEED_OAUTH2_URLS. If the count is odd, it throws ParseException with a message reporting the count. The logic is fine, but $At, f$ and l$ use "$" as part of the identifier. That is legal Java, but it is confusing in code that is itself searching for the "$" character, and integers names only the type. I will rename them to keyCharAt, keyCharAts, firstKeyCharAt and lastKeyCharAt, tying each name to keyChar. I am not restructuring the loop, for example with a regex, because that would risk changing how odd counts or adjacent markers are handled.

Nothing else needs to change, since these are all local variables. The exception text and the stored set stay identical. Any existing test should still pass. A useful check is that an input with two "$...$" pairs yields both substrings, delimiters included, and that an odd count still throws with the same message.